The copy constructors of the MT530 sequence B request-details class and its nested 16R/16S field types call the superclass constructor and nothing else. Their own fields come out empty, so `clone()` and `cloneDeep()` return objects missing the sequence's markers, references, indicators and linkage subsequence. Copies should carry the same field values as the source.

At present the `MT530SequenceBRequestDetails(clone)` constructor only calls `super(clone)`. None of `field16R`, `field20aReference`, `field22aIndicator`, `seqB1` or `field16S` gets copied. The same gap exists in the nested `Field16aType` and `Field16aType1`, whose `r` and `s` values are dropped. Anything built through the copy constructor ends up empty at this level. That probably includes `clone()` and the first step of `cloneDeep`. I will assign every field from the source.

For `field20aReference`, `field22aIndicator` and `seqB1` I call `clone()` on them, with a null check so absent optional elements stay null. This keeps the copy from mutating the original's child objects. The 16R/16S markers and the `r`/`s` values are just assigned. Other message classes need the same treatment. Tests should check that a copy has matching values for every field, that null children stay null, and that changing a cloned child leaves the source unchanged.